AutoScrollView still depends on the screen-width helper from the convenient-banner utilities in commonbusiness. That helper is being moved off of. The view should get its fallback width from the platform-tools DensityUtils instead. It should still fill the screen width whenever its parent gives no size constraint.

In onMeasure, AutoScrollView handles the MeasureSpec.UNSPECIFIED case by setting measureWidth to ScreenUtil.getScreenWidth(context). ScreenUtil comes from commonbusiness.base.views.convenientbanner.utils. That ties a voice-call view to a banner widget's helper package only for a screen-width lookup. The file already imports DensityUtils from sdk.platformtools.ui, so switching the call to DensityUtils.getScreenWidth(context) removes the dependency without adding a new one. I prefer this over writing a local DisplayMetrics lookup, because it keeps screen metrics in one shared place. The related notification code is being moved onto renamed CommonNotificationUtils calls in the same pass.

I still need to check that DensityUtils.getScreenWidth takes a Context and returns an Int pixel width, like the old helper does. Otherwise the UNSPECIFIED width shifts. When I replace the import, I must avoid leaving a second identical DensityUtils import behind. The other measure modes are left untouched. A test should measure the view with an UNSPECIFIED width spec and assert that the measured width equals the device's screen width.